Two things are wrong in the GUI constants class. Reading the build debug info leaves the resource stream open after use. The default human-readable font name is filled with the whole string form of the Label font object instead of a usable font name, so any code or display that expects a real font family gets garbage.

Right now getDebugInfoAtMakeTime builds an InputStreamReader over the "debug/info.txt" system resource inside the try block. It wraps that in a BufferedReader and reads lines, but it never closes anything. A missing resource already falls into the catch and appends the error text, and I want to keep that behaviour. So I declare the reader before the try and close it in a finally when it is non-null. I swallow any exception from close, so a close failure can't replace the collected result. When the resource is absent the constructor throws before the assignment, ir stays null, and the finally skips the close. A test should pin down that the returned text is unchanged in both the present and missing cases.

DEFAULT_HR_Font_Name currently uses UIManager.get("Label.font").toString(), which gives the font's descriptive string, not a name. Casting to Font and calling getFamily gives a plain family name. That probably means Font has to be imported, and I still need to check the imports. If a look-and-feel returned a non-Font value, the cast would fail during static initialization, but Label.font is probably a Font or a FontUIResource.